The browse/edit adapter that lists saved backups refers to its entry and dialog types by letter-suffixed names: BrowseEntryB, BrowseEntryC and BrowseEntryD for entries, and BrowseDialogA through BrowseDialogD for dialogs. Nothing in these names says which backup kind each one serves. So anyone reading the per-kind switch has to look up which letter means call logs, contacts, SMS or Wi-Fi. Mistakes are easy there, and a wrong cast only fails at runtime.

I want these types to carry names that state the backup kind they belong to, used the same way across the codebase. The adapter's behaviour must not change.

The adapter keeps one untyped `items` array and an int `kind`, and it casts on every access. In getCount, getItem, getView, the check handler and onDeleteItem, kind 0 maps to BrowseEntry with BrowseDialogA. Kind 1 maps to BrowseEntryB with BrowseDialogB, kind 2 to BrowseEntryC with BrowseDialogC, and every other value to BrowseEntryD with BrowseDialogD. The only clue to what each letter holds is context. The default branch enforces single selection by clearing every entry before setting the tapped one. Its ConfirmDialog id is 95 where the others use 69. SMS restore code elsewhere treats BrowseEntryC as SMS files. None of that is visible from the names.

The problem is naming, not logic. I am renaming the types to say what they hold. BrowseDialogA becomes CallLogBackupsDialog. BrowseEntryB and BrowseDialogB become ContactBackupEntry and ContactBackupsDialog. BrowseEntryC and BrowseDialogC become SmsBackupEntry and SmsBackupsDialog. BrowseEntryD and BrowseDialogD become WifiBackupEntry and WifiBackupsDialog. Kind 0 keeps the plain BrowseEntry as its entry type; only its dialog gets a descriptive name. I am leaving that asymmetry alone for now.

The code invites a bigger move: drop the int `kind`, give the entries a common interface with `fileName` and `selected`, and let the adapter hold a typed list. That would remove most of the casts and duplicate branches in getView. But it changes how the four dialogs build and hand over their arrays. It also changes how CallbackRouter receives the entry and dialog for codes 9 through 12. I would rather make a pure rename first, so that a review only needs to confirm that types line up. I am keeping every int code, dialog id and branch order exactly as it is.

The fragile part is that each cast must land on the same kind it did before. If I swap SMS and contacts in one place, it will still compile, because `items` is untyped, and then throw ClassCastException when the list is shown. So I am checking each switch arm against the others: getCount, getItem, both getView paths, onCheckedChanged and onDeleteItem. I also need to keep the kind-2 branch's special handling of a missing dialog, where it returns an empty View instead of a null convertView. And in the default branch the entry and its array must use the same new type.

Other code has to follow the same renames. SettingsImportTask reads `mainActivity.taskArray` as SMS entries, so that field's declared type changes too. CallbackRouter handles codes 9–12 by casting the payload and dialog it was given. Those casts probably name the old types and need a look. So do the four dialog classes themselves, wherever they construct this adapter, and any place that builds the entry arrays. Since the rename happens anyway, I am also aligning a few other names nearby. FavsAdapter's delete callback becomes onDeleteItem, to match the listener this adapter implements. SupportInfoTask reads `fileName`, where it used to read `path`.

Behaviour should not change, so a test should pin that down per kind. Give the adapter an array of each entry type with the matching kind. Check that getCount and getItem return the right length and element. Check that toggling a check sets `selected` on the tagged entry, and that in the default kind only one entry stays selected. Check that a delete tap builds a ConfirmDialog with id 69 for kinds 0–2 and 95 otherwise, routed through the same CallbackRouter code as before. Beyond that, a full build and opening each backup browser once would catch any mismatched cast.